In UpdateTest, the expected value for the unknown-sources settings intent is written as two string literals glued together with a plus sign. Nothing is broken, but it reads oddly and hides the plain value being checked. Write it as one string so the expected action and package URI read at a glance.

The assertion in the update test compares "android.settings.MANAGE_UNKNOWN_APP_SOURCES " concatenated with "package:com.synorex.mytv" against the permission intent's action, a space and its data. The concatenation adds nothing: both halves are constants, and the expected value is fixed at compile time. Splitting it suggests the two parts come from different places or are meant to vary, which they don't. I fold them into a single literal with the same content, including the single space between action and URI, so the comparison stays exactly as strict as before.

I don't build the expected value from Intent or Settings constants here, because the literal shows the exact wire value the test pins down: the action name and the package URI for com.synorex.mytv. Nothing else in the test changes. The download-progress message check, the setCanRequestPackageInstalls step and the ACTION_VIEW install check stay as they are, and the test's behaviour is unchanged.